The response callback that activities implement to receive network results is called onResult2, and the comments that refer to it use the same odd name. The name says nothing useful and suggests a second, parallel callback. The callback should be called onResult, and comments that refer to it should match, across every activity that implements ResponseListener.

In this activity the override onResult2(String result, String tag) handles the "xueTangGongHaiHttp" response. Several comments point at it: the one in onCreate about dismissing the loading dialog, the javadoc on initRefreshListener, and the note that the pull-down indicator is closed again through finishRefresh. The same callback name appears in ShareXieZiLouActivity, MessageScheduleActivity, MessageXtActivity, BeiWangLuSelectShareActivity, JinRongSearchActivity, SelectShareActivity and more. So it probably comes from the ResponseListener interface, and any rename has to reach every implementer.

A wrapper, or keeping onResult2 and adding a default onResult, would leave two names that mean the same thing. A straight rename is cleaner. I rename the method in ResponseListener, wherever it is called, and in every implementing activity. Because of the @Override annotations, the compiler will reject any implementer I miss. I still need to search for callers that invoke the callback directly or by reflection. The method body stays the same. I also update each comment so none still names the old callback. A test should pin down that a response tagged "xueTangGongHaiHttp" still reaches this handler, is parsed into the list, and dismisses the loading dialog.